This company-chooser binding class does not build. It calls a recycler helper that the project does not provide under that name. It also reads a list view and a view model through field names that its base class `ListBinding` keeps under other names. The other generated bindings share this problem. I want the class to compile against the real bindingcollectionadapter2 API and the actual base class, so the company list still binds its items to the recycler.

Right now `executeBindings` calls `BindingAdapters.bindItems`, imported from an `adapters` package, whenever any of the bits in 13L are dirty. It passes the recycler, an `ItemBinding.of(13, R.layout.authentication_company_item_view)`, the company items and four nulls. The library's `BindingRecyclerViewAdapters.setAdapter` takes those arguments, so I will switch the import and call that instead. The dirty-flag condition and the arguments stay as they are. The same helper swap is needed in the sibling bindings (drivers list, comments, content loading), some of which use the paged variant.

The second gap is naming. The body casts `this.listView` to `ErrorViewBinding` and refers to `viewModel`, but `ListBinding` holds these under other names. The super call passes a `LinearLayout`, an `ErrorViewBinding` and a `FrameLayout`. I could rename every use throughout the body. A smaller change is to declare `listView` and `viewModel` on this class and point `listView` at the base's `content` right after `super(...)`.

I still need to confirm that `content` really is the included `ErrorViewBinding`, or the cast in `executeBindingsOn` will fail at runtime. I also need to confirm that `setVariable` assigns the new `viewModel` field. If it does not, the field stays null and the bindings see no view model.

A test should inflate the binding, set a `ChooseCompanyStep` with some company items and execute the pending bindings. It should then check that the recycler has an adapter holding those items, and that the error view binding runs without a cast error.